The boolean parameter named "collisionWithShip" in the asteroid spawner's destroy path and listener interface is spelled with a non-Latin first letter, so typing or searching the name fails. Every use should have a plain ASCII name, consistent across files.

The parameter looks like collisionWithShip, but its leading "с" is the Cyrillic letter, not the Latin one. Java accepts it as a valid identifier, so the code compiles and behaves correctly. The trouble is practical: anyone who types the name in Latin letters gets a different identifier, and text searches for collisionWithShip miss it. It appears in destroy, in the private onDestroyed, in the AsteroidSpawnerListener interface, in the spawner's own anonymous listener (where it guards spawning a small asteroid after a big normal0 one), and in the override in LevelScreen.

I am renaming every occurrence in both files together so each method body refers to its own, correctly spelled parameter. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Behaviour stays the same. Other implementers or callers probably exist, and a project-wide search for the Cyrillic character is still needed to find any left over.